The app tour, driven by -Dtour.steps, cannot walk through the library and the screens behind it. Clicking a product row does nothing, because rows in a list react to item clicks and not to clicks on the row's own text. There is no way to pick an item from an activity's options menu. After "back" closes a details screen, the tour stays on the finished activity instead of returning to the screen below it. The tour should be able to open list items, choose menu entries and go back through the screens it opened, so every screen can be reached and captured.

Today a step's "click" finds a view by id name or text and calls performClick on it. In a ListView that does not open the row. The library's rows are handled through the list's item-click listener, so the text found inside a row has no click handler of its own. "back" calls onBackPressed on the current activity and then follows it. When that finishes the activity, current still points at the dead screen, because the tour only ever moves forward, on the next started activity it picks up in follow. The steps also have no form for options-menu items, which the Home screen uses.

For clicks, I'll walk up from the found view through its parents until one is an AdapterView. If I reach one, the view just below it is the row, and I call performItemClick with getPositionForView and getItemIdAtPosition for that position. Otherwise I fall back to performClick on the original view. Any view nested inside a row then counts as clicking the row, which matches what a user tapping the text would get. A view inside a row that has its own click listener would be routed to the item click instead. That is acceptable for the screens the tour drives today.

For the menu, a "menu:<id name>" step resolves the name with getResources().getIdentifier(arg, "id", getPackageName()) on the current activity and passes it to shadowOf(current).clickMenuItem. That mirrors how "type" and "click" take id names.

For back, I keep a stack of the activities below the current one. In follow, when a new activity starts, I push current only if it is not finishing, since a screen that finished itself on the way out should not be returned to. After onBackPressed, if current is finishing and the stack is not empty, I pop the top. If back only closes a dialog or is handled without finishing, the activity stays current. The header comment has to list the new menu step. A check should cover tapping a library row's title to open the details screen, then "back" landing on Home again.